The collage save tasks don't agree on a shared vocabulary. SaveCollageTask2 shows its "Save Photo..." progress through a class called BitmapStore imported from a util package, and keeps the saved image's name in AppConfig.fileName. Sibling save tasks use differently named and differently packaged helpers and fields for the same job. The save flow should use one progress-dialog class and one AppConfig field for the saved file name. Then the "path" preference written after saving points at the file that was actually written, whichever task saved it.

Right now SaveCollageTask2 creates a BitmapStore in onPreExecute, sets the message "Save Photo..." and shows it through activity.collageLoader. That dialog is not a bitmap store at all. In saveCollage, once width and height are both non-zero, it trims transparent borders. It then builds a name from the app_name string, an underscore and the current millis, stores that in AppConfig.fileName, and passes it to AppConfig.saveBitmap. The success path later reads AppConfig.fileName again to compose the "/dcim/" + folderName + "/" + name + ".PNG" path preference. The other tasks do the same thing with saveName, fileName, saveToGallery, saveImage and BitmapStore classes from different packages. The app therefore has several names for one concept, and code that reads the path after one task may read a field another task never set.

I want one name for each concept. The progress dialog becomes LoadingDialog in the main package, and the saved name becomes AppConfig.savedFileName. The task should read back the same field it writes, in both the save step and the prefs step. saveBitmap is already the method this task calls, so that call keeps its name. I'd rather settle on one shared name than add aliases, because aliases would keep the drift going.

The activity's collageLoader field has to be declared as LoadingDialog, and LoadingDialog needs setMessage and show. AppConfig has to expose savedFileName and drop or stop using the old fields. I still need to check that nothing else reads AppConfig.fileName. A test should pin down that after a successful save, the "path" preference ends with savedFileName plus ".PNG" and matches the name given to saveBitmap.